When the city picker popup opens with a non-empty province list, it shows the first province's cities, but no province counts as selected until the user taps one. Whatever is shown as the current province should be the one actually selected, so later selection logic sees a consistent state.

Right now the constructor of CityChoosePopup has two cases. If provinces is empty, it gives cityList an empty ArrayList. Otherwise it fills cityList with provinces.get(0).getCity(). In both cases selectedProvince stays null until a province is clicked. That leaves the popup out of sync with itself: the cities on screen belong to the first province, yet nothing records which province they came from. Any code that reads selectedProvince, probably when a city is chosen, sees null even though a city from a real province was picked.

The fix is to set selectedProvince to provinces.get(0).getName() in the same non-empty branch that fills cityList, before initPopup runs. The empty case stays as it is, with selectedProvince null, because there is nothing to select. I will also update the comment so it describes this preselection. A test should check that after construction with provinces, selectedProvince equals the first province's name. It should also check that with an empty list, selectedProvince is null and cityList is empty. I still need to check whether the UI should highlight the first province so it matches.